Several local variables in the order list adapter have names that mislead anyone reading it. In the item click handler, the Bundle of arguments is called `newFragment` and the fragment being opened is called `change`. In the note dialog, the EditText bound to `R.id.Location` is called `noteT` and the one bound to `R.id.ContactMessage` is called `loca`, and a comment has to warn readers that the names are reversed. I want each name to say what the variable holds. What the screens show and pass along must not change. Clear names make the argument keys and dialog fields easier to check when edits come later.

In the click handler, each of the three branches builds a `Bundle` called `newFragment` and creates a fragment called `change`. The `hot_drink` and `cold_drink` branches create an `OrderDrinksFragment`, and the fallback branch creates an `OrderSandwichFragment`. Each branch puts the same string keys into the bundle: "OrderId", "job", "userName", "userLocation", "userAvatar", "itemName", "itemAbout", "itemCount" and "itemType". It then calls `setArguments` and replaces `R.id.officer` with a back-stack entry. Anyone reading this has to work out that `newFragment` is not a fragment and that `change` is not a transaction. The comment "adds the change to the back stack" is only correct because of that odd name.

The dialog in `showAlert` is worse. `noteT` is bound to `R.id.Location` and receives `location`, while `loca` is bound to `R.id.ContactMessage` and receives `note`. The values end up in the right fields, but each name points the wrong way, so the doc comment has to say the names are the reverse of their fields. That warning is easy to miss, and it invites someone to "fix" the setText calls and swap the values that are displayed.

I rename the variables instead of restructuring the code. Folding the three near-identical branches into one helper is tempting, since only the fragment class and the cold-drink log line differ, and that could be a follow-up. Here I limit the edit to renames, so review is trivial and behaviour clearly stays the same. In the dialog I keep each view id bound as it is and only move the names. The `R.id.Location` view becomes `locationT` and still receives `location`. The `R.id.ContactMessage` view becomes `noteT` and still receives `note`. Both views stay disabled. The doc comment then drops the sentence about reversed names, and the back-stack comment says "fragment". I keep the existing `Log.v("MMM", ...)` line and its comment as they are. Changing them belongs to a separate decision.

The main risk is an edit that slips during the swap. If I rename `noteT` to `locationT` and reuse `noteT` for the other view, a leftover reference could quietly send the note into the location box. So I check that each id pairs with the correct argument after the edit. In the bundles, every key string must stay exactly as it is, because the receiving fragments read those keys. The order of the `putString` calls doesn't matter, but none may be dropped. The `"itemType"` put in the cold-drink and sandwich branches sits after a blank line, and it is easy to leave that one using the old name.

The same kind of cleanup runs through the other callbacks. The generic `jsonPlaceHolder` becomes `resetPassword`, `loginModel` or `updateProfileModel`, and `addFood` in the cold-drink favourite callback becomes `body`. Those are separate renames I handle alongside this one, keeping their null checks and type checks as they are.

A test should pin down behaviour, not names. Opening the note dialog with a distinct note and location should put the note text in the `ContactMessage` field and the location text in the `Location` field, with both fields disabled and the label reading "Additions". Clicking a `hot_drink`, a `cold_drink` and some other item type should replace `R.id.officer` with the matching fragment class. That fragment's arguments should hold all nine keys with the values from the order and the item, and a back-stack entry should be added.